The crew participants presenter no longer builds. The participants contract now lives in the base participants package, and the shared base presenter's error-state flag has a new name. This presenter should compile against both so the crew compact view keeps behaving exactly as before.

The presenter imports CommunityParticipantsContract from the old top-level participants package and casts its view to CommunityParticipantsContract.View. Its participants observer writes the inherited hasError flag: true when the paged list has items, false when it is empty. The contract has moved into the base package, and the base presenter's flag is probably now serviceErrorShown, so both references break. Sibling interactors, presenters and the compact view are being moved to the same import and renamed members at the same time. I will only update the import and the flag name here. Changing the true/false assignments or the branch structure would change behaviour, and that belongs in separate work. Why a non-empty list sets this flag to true is unclear and deserves a look of its own.

Other places still need checking. Any remaining users of the old package path, and anything else reading the old flag name, must be updated. I should also confirm that the base presenter's constructor parameters, which this class passes through, did not change names the way the members presenter's dispatcher argument did. A test should pin the observer's behaviour. With a non-empty list, it calls onGroupMembersLoaded and hideEmptyOrErrorState and sets serviceErrorShown to true. With an empty list, it calls setCompactViewVisibility(false) and sets the flag to false.